In the member detail fragment, the carousel debug logging passes an explicit empty `new Object[0]` to `L.e` on every call. It is redundant noise. The related cleanup elsewhere removes unneeded casts and temporaries. The calls should read plainly, with the same log output.

In the carousel layout check, `CicMemberDetailFragment` reads the global visible rects of `mImageCarouselViewPagerLl` and `ImageCarouselViewPagerLl_bottom`. It logs their top and bottom through `L.e("---->", ..., new Object[0])`, then compares the bottoms to decide which carousel wrapper shows. The trailing empty array is probably just a hand-built varargs argument. If `L.e` takes a tag, a message and a varargs parameter, leaving the array out passes the same empty array implicitly. So I drop it from all four calls and leave the rect logic and the `rectBottom.bottom > rectTop.bottom` comparison alone.

One thing still needs a look first: the overloads `L` actually has. If a two-argument `e(String, String)` exists and does something different, or if no varargs form exists, then removing the array changes which overload is called. Once that is confirmed, there is no behaviour to test beyond the log lines and the visibility choice staying the same. This matches the other cleanups, such as the redundant `(String)` and `(LoginPresenter)` casts and the return-a-temporary patterns.